Cached launcher icons come out without the current theme's icon styling. Both theme-supplied icons and app icons from resolveInfo should pass through the same styling pipeline, so that the theme's background, cut mask and foreground layers are applied consistently. Icons should then look uniform across the workspace whenever a theme defines these layers.

Today IconCache takes two different paths. A theme drawable is converted with BitmapUtil2.toBitmap and then goes through normalizeBitmap. A resolveInfo icon goes through toBitmap(icon, context) and then toIconBitmap. Neither path clearly applies the theme's icon background, mask and cover. Meanwhile IconBitmapCache is moving those three layers out of its own WeakReferences into AppContext.iconBackground, AppContext.iconMask and AppContext.iconFrontground. The mask now comes from "panda_icon_cut_mask" rather than "panda_icon_mask". Its doc comment says BitmapUtil2.applyIconStyle draws these layers on every icon, so the icon cache needs to call entry points that do that.

I'll switch the theme path to BitmapUtil2.adjustIcon and the resolveInfo path to BitmapUtil2.processIcon over createIconBitmap. Those helpers probably live in BitmapUtil2, which is changed elsewhere, and their exact behaviour still needs a look. The existing null checks before submitting SaveIconTask or SaveAppIconTask stay in place, because processing can still yield null.

Callers that used the old Bitmap return values of loadIconBackground, loadIconMask and loadIconCover need checking, since these methods now return void. A test should confirm that a themed icon and an app icon both come out with the layers applied, and that a theme without the layers still produces a cached bitmap.